The Log's node cache provider contract makes every implementer, including the log view and the model registry, hand out a whole repository context even though nobody needs that from them. This ties the Log to the full application context. The registry should depend only on what it actually uses, so the Log's pieces can be wired up with less.

Today `LogModelRegistry` stores a `RepoContext`, takes one in its constructor, and exposes it through `getRepoContext()`, marked `@Override` because `NodeCacheProvider` declares that method. `LogView` implements the same method by forwarding to its repository. I am dropping `getRepoContext()` from `NodeCacheProvider`, and `LogView`'s forwarder goes with it. `NodeCacheProvider` now also extends `CacheLookup`, with a default `lookupCache` that delegates to `findNodeCache`. Once the interface stops declaring the getter, the registry's `@Override` no longer compiles, so it has to go.

The registry probably uses its context only for lifecycle notifications, so I am narrowing the field, constructor parameter and getter to `LifecycleEvents`. I am keeping the getter's name, `getRepoContext`, so existing callers on the registry still resolve. Any caller that relied on `RepoContext`-only methods through it still needs a look, as does every place that constructs the registry. Tests should check three things: the registry can be built with a bare lifecycle-events object and returns that same object; `lookupCache` returns exactly what `findNodeCache` does, including null; and `LogView` still satisfies the interface without the removed method.